DiscountLineFactory exposes three overloads named `a` as its entry points. They are hard to tell apart at call sites in SetAmountRule and MultipackRule. Callers should build discount lines and groups through descriptively named factory methods. The cryptic wrappers should go, so that rule code says what it creates and overload mistakes are less likely.

Today DiscountLineFactory has two thin `a` overloads. One takes an index, UUID, kind, type and four amounts, and simply forwards to `createLine`. The other takes a rule, amounts, name, reason, lines, executions and points, and forwards to `createGroup`. A third `a` overload, the multipack variant with first and second pack counts, does real work: it builds two RuleThreshold entries. All three share one name, so a reader of SetAmountRule or MultipackRule can only tell a line from a group by counting arguments.

I'll delete the two forwarding wrappers and rename the multipack overload to `createGroup`, so it sits beside the existing group builder and differs only by its two extra int parameters. Keeping a separate name like `createMultipackGroup` is an option, but overloading `createGroup` matches how the factory already groups its builders. Every caller of `a` in SetAmountRule and MultipackRule has to switch to `createLine` or `createGroup`. Other callers elsewhere in the project still need a look. Because the nine- and eleven-argument `createGroup` overloads differ by arity, overload resolution stays unambiguous. Tests should pin down that the lines and groups built, including the multipack thresholds, are unchanged.